Several names in the playback engine class no longer match what they hold, which makes the setup code hard to read and easy to misuse. The helper that builds the codec summary string is named as if it returned a channel. The surface setter's parameter is called a surface texture even though it takes a plain Surface. The boolean passed as the last SetCodecs argument, and the one passed as the last ApSetSettings argument, carry names that do not match the settings they come from. Every one of these should be renamed to say what it actually holds, and nothing the engine does should change.

The private helper getCodecChannel returns a string that gets appended after the deinterlace options. It reads from cachedCodecSummary, and its own comment calls that a per-process static cache. So the value is a codec summary and has nothing to do with a channel. I'll rename the method getCodecSummary and update its only call site inside the codec setup block. The local codecchstr can keep its name, because the shorter scope makes it clear enough. The comment about the cache stays as it is, since that cache behaviour is real and I'm not fixing it here.

The other renames are local. setSurface takes a Surface and hands it to API.MediaSetSurface, so the parameter should be surface and not surfaceTexture. The local scale holds EngineSettings.isSaveScreen, so it becomes saveScreen. The local ljump holds EngineSettings.isAgcUsePeriod, so it becomes agcUsePeriod. It has to be renamed in both ApSetSettings calls, the one before DevicesStart and the one after. The double call is deliberate, as the comment says, so I'm keeping both calls and keeping their order. Renaming a parameter doesn't change setSurface's public signature, so callers are unaffected. getCodecSummary is private, so I expect no other users, though a quick search for the old name is cheap. Alongside this I'm also renaming the AudioTrack local in the channel parsing code from trackit to audioTrack, in the same spirit.

This is purely a rename, so the thing to pin down is that behaviour doesn't change. A test that mocks or intercepts the API calls should check that SetCodecs and both ApSetSettings calls get the same arguments in the same order as before. It should also check that the codec summary string is still appended, with its "||" separator, only when it is non-empty.